The dashboard live link has two problems. First, it stays open after the app goes to the background. It should close when the app leaves the foreground and come back by itself when an activity is resumed. Second, a message from the dashboard whose type the library does not know is quietly handled as if it were the first known type, which leaves the preview. Instead, an unknown message should be logged as a warning with its raw text, and the link should reset right away without waiting out the usual reconnect delay. After that reset, sending must work again.

Today the link's message handling compares the incoming type against its known types, and the hidden string keys make every type look alike. The existing test spells out the result: any message, even `{"":"any"}`, is taken by the first branch, the one that leaves the preview. The "connected" branch that would flush the queue is never reached, so that test only asserts that nothing comes back. That behaviour is a fallthrough, not a decision. A type the code does not understand should not trigger a real action. I want the unmatched case to fall to an explicit last branch that logs at WARN with the raw message and resets the link.

I reset instead of just dropping the message because, after an unknown message, I can no longer trust the link's state. A fresh connection is the simplest way back to a known handshake. The reset should be immediate rather than going through the normal reconnect path. That path probably waits `MessageSender.RECONNECT_DELAY_MS`, which is meant for network failures and not for a protocol surprise. I still need to check how `MessageSender` schedules its reconnect, so that I can add an immediate variant without disturbing the delayed one.

For the background case, the app leaving the foreground should close the link so that `sdk2.isReady()` goes false and the dashboard sees a disconnect. A later start and resume should reopen it. This probably hooks into the existing foreground/background callbacks, and the other lifecycle work I am doing in the same area (the pause notification in `LifecycleCallbacks`) fits alongside it.

The tests should pin down each of these. For the unknown type, I note `dashboard.connections()` before the message and wait until it grows while `sdk2` is ready again. I assert that the reconnect took less than `RECONNECT_DELAY_MS`. I then check that a message sent afterwards, `{"k":2}`, arrives wrapped as `{"":{"k":2}}`, and that `ShadowLog` holds a WARN whose message is exactly the raw `{"":"any"}`. For the background case, I set up an activity, wait for ready, pause and stop it, wait for not-ready and disconnected, then start and resume it and wait for ready again. The old test and its `assertNull` import go away.